Several screens still use placeholder names that say nothing about what they hold. In the login screen, the password-visibility state is called `flag` and the restored-state bundle in onCreate is `arg0`. Other activities have the same `arg0` parameter and names like `b`, `sdf2` and `intent2`. Readers have to work out each one from context. Rename them so the code explains itself, without changing any behaviour.

In the login screen, the public int `flag` tracks whether the password is visible. It starts at 0 (masked). The toggle's click handler checks whether it is 0, then swaps the icon and the transformation method and flips the value between 0 and 1. The Javadoc explains this, but the field name does not. I'll rename it `passwordShown` and keep it an int with the same 0/1 meaning. Turning it into a boolean would be a neater model, but it is a public field, so another class may read it. I want a pure rename, and the existing 0/1 comment stays true. Because the field is public, I still need to search the project for any outside reads of `flag` on this class. onCreate's `arg0` becomes `savedInstanceState`, which is the framework's own name for that bundle.

I'm doing the same cleanup in the other activities. Every `onCreate(Bundle arg0)` gets the same rename. Other vague locals become descriptive: `dateFormat`, `dialIntent`, `address`, `handled`, `requestCode`, `addressId`. There is one trap. In the address-add screen, the local `address` must not shadow a field with the same name. I'll only use that name where there is no conflict. This is a rename only, so no new test is needed. The password toggle should still switch the icon and the masking on each tap, and a build should compile cleanly.